When the host app opens the calorie screen directly, without going through the main screen, the meal-photo upload and the result screen fail to display the photo, because Fresco was never set up. The calorie screen should work whichever way it is launched.

Right now CalorieActivity's onCreate calls super.onCreate, inflates panel_calorie and builds its Gson, and relies on Fresco already being initialized. That normally happens in MainActivity. When the host launches this activity directly, that path never runs. The upload flow and the result screen then show the photo through Fresco's views with nothing set up. I need Fresco ready before setContentView, since the layout, or screens opened from it, may inflate Fresco views.

I'd rather not move initialization into an Application callback for every launch, since the app apparently defers it on purpose. Instead I guard on Fresco.hasBeenInitialized() and call PedoApp.getInstance().initFresco(), so that when MainActivity has already set it up the call is skipped rather than run twice. PedoApp already has an initFresco method reachable from here, so nothing there has to change alongside this. A test should launch CalorieActivity directly and confirm Fresco is initialized afterward. It should also confirm that arriving via MainActivity does not initialize it a second time.